Several popup classes name the anchor-view parameter of their `tab1OnClick` methods `view1`, which is unclear. This class should use the conventional Android name `v` instead, matching the sibling popups being tidied at the same time, so that the toggle methods read consistently. Behaviour must not change.

`tab1OnClick(View view1, String img, String name, String id, String title)` toggles the popup. If it is showing, it dismisses it. Otherwise it fills in the title, the circular avatar via `GlideUtils.onLoadCircleImage` and the user name, then calls `showAtLocation(view1, Gravity.CENTER, 0, 0)`. The only thing wrong is the name `view1`. It suggests there are other numbered views when there is just one anchor. The other popup classes get the same rename to `v` in the same pass, so this one should match.

This is a local parameter rename, so callers are unaffected, because Java binds arguments by position. The only reference inside the method is the `showAtLocation` call, and it has to follow the new name. I keep the parameter order, its type and the javadoc's description of the toggle unchanged. No test is needed beyond confirming the class still compiles and the popup still opens centred on the anchor.